The UtilsTest check for a folder row's late description is unreliable: its wait for the background work to post the description update to the main looper can miss that update or hang. The test should wait dependably, with a bounded timeout, then run the update and check the text.

After binding the row, the test waits until the main looper is no longer idle, then calls idle() and asserts the description reads "2 B  |  " plus the formatted date. It waits through the shared await helper. My suspicion is that await probably advances or idles the main looper between its checks. If so, it would run the posted description runnable as soon as it arrives, and the looper would never be seen as non-idle. That makes the wait flaky or endless. I should still check what await does before relying on this.

I'll replace that one wait with a plain polling loop that only reads shadowOf(Looper.getMainLooper()).isIdle(). It must not drive the looper, so the looper stays untouched until the background thread posts, and idle() then runs the update. Each pass sleeps about 10 ms with LockSupport.parkNanos and fails with "timed out" after 10 seconds, so a missing post fails the test instead of hanging it. The other await uses are fine and stay as they are.